The Wi-Fi helper builds network configurations with bare numbers: it sets bits such as 0, 1, 2 and 3 on the key-management, auth-algorithm, cipher and protocol bit sets, and assigns status 2. It also wraps SSIDs, WEP keys and pre-shared keys in quotes through long builder chains. A reader has to check the comments or the platform docs to know what each number means, and the quoting is hard to scan. Please make this code say what it means, using the platform's named values, while keeping exactly the same configuration for open, WEP and WPA networks.

Right now the helper finds a saved network by comparing each `wifiConfiguration.SSID` to the requested SSID wrapped in double quotes. When it builds a new configuration, it removes any old one with the same SSID, sets the quoted SSID, and then fills in fields based on `securityMode`. Case 1 is an open network: an empty quoted WEP key, key management bit 0 and tx key index 0. Case 2 is WEP: hidden SSID, a quoted password as WEP key 0, auth bit 1, group cipher bits 3, 2, 0 and 1, key management bit 0 and tx index 0. Case 3 is WPA: a quoted pre-shared key, hidden SSID, auth bit 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, protocols 0 and 1, and status 2.

The code works, but only the comments explain the numbers, and a comment can drift from the code without anyone noticing. `WifiConfiguration` already has nested classes with named ints for all of these: `KeyMgmt`, `AuthAlgorithm`, `GroupCipher`, `PairwiseCipher`, `Protocol` and `Status`. The comments here give the mapping I rely on. KeyMgmt 0 is NONE and 1 is WPA_PSK. Auth 1 is SHARED, and 0 is OPEN. Group cipher bits 0 to 3 are WEP40, WEP104, TKIP and CCMP. Pairwise 1 and 2 are TKIP and CCMP. Protocols 0 and 1 are WPA and RSN. Status 2 is ENABLED. Swapping each literal for its constant changes nothing at runtime, because these are compile-time ints that resolve to the same values. I keep the same call order too, so in the WEP case the group ciphers are still set as CCMP, TKIP, WEP40, WEP104. Order doesn't matter for a BitSet, but keeping it makes the change easy to review.

For the quoting, a plain `"\"" + SSID + "\""` gives the same string as the StringBuilder chain, and the compiler lowers it to equivalent code. I considered a small helper for the quote-wrapping, since the pattern shows up four times. But each use is a single short expression, and inline concatenation is already easy to read. A helper would add a name to the class for little gain.

On edge cases: if `SSID` or `password` is null, `StringBuilder.append(null)` and string concatenation both produce the text "null". So the quoted result is the same either way, and I'm not changing that here. The lookup still calls `equals` on `wifiConfiguration.SSID`, so a saved entry with a null SSID would throw as it does today. That is outside the scope of this cleanup. The existing comments stay. The "Status 2 is ENABLED" note goes away because `WifiConfiguration.Status.ENABLED` now says it directly.

Nothing outside this class should need to change, because no signatures or results change. I should still check whether the project's minimum and target SDK flag these nested constant classes as deprecated. If they do, it's better to see the warnings now than be surprised later. They were deprecated alongside `WifiConfiguration` in newer API levels, so the build may start showing warnings it didn't show for raw ints.

A test should lock in that behavior is unchanged. For each security mode, build a configuration and check the exact BitSet contents. Mode 1 should have only bit 0 in key management. Mode 2 should have auth bit 1, group ciphers 0 through 3 and key management 0. Mode 3 should have auth 0, group ciphers 2 and 3, key management 1, pairwise 1 and 2, protocols 0 and 1, and status 2. Check these against the literal numbers, not the constants, so the test doesn't just compare the constants with themselves. The test should also confirm that SSIDs, WEP keys and pre-shared keys come out wrapped in double quotes, and that lookup by SSID still matches a quoted stored entry.